The Robolectric tests each carry their own copy of the same setup. They reset app singletons by reflection so that a test behaves like a fresh process, and they call the page's `_dsbridge.call` through reflection. These copies are starting to drift, and StartTest now needs the same fresh-process reset. The tests should share one version of each, so that they all reset the app and talk to the page the same way.

PageHarness's constructor clears only `ImageCache.instance` by reflection, so the route cache is rebuilt in the current test's data dir. Its `call` method pulls the `_dsbridge` JavaScript interface off the shadow web view, looks up `call(String, String)`, makes it accessible and invokes it. WechatExtrasTest has a near-identical private `pageCall`. RouteUpdateTest's FreshStart clears a longer list of singletons: RouteManager (after unregistering it from EventBus), ImageCache, RouteUpdateManager, WebViewPool, LifecycleMonitor and LogManager. Each copy resets a different subset, and that difference is where the drift comes from.

I'm putting the fresh-process reset and the bridge call into AppRun as `freshProcess()` and `pageCall(webView, method, args)`. PageHarness then calls them, the reflection imports go, and the ImageCache import goes with them. I still need to check what `freshProcess` clears beyond ImageCache. PageHarness now probably resets more than before, and that should be harmless, because it marks consent and does MainApplication's after-consent startup after the reset. FreshStart keeps clearing LifecycleMonitor and setting `splashDuration` itself after its call to `AppRun.clearSingletons()`. StartTest runs the same reset after seeding a cached route table at version 7, and it should assert `getRoutesVersion()` is "7". The existing PageHarness and WeChat tests should pass unchanged, since the bridge result and the settle step stay the same.